The rule page and the other editors still cast to Morphism whenever they read a rule's NAC list, e.g. `((Morphism) getCastedModel().getL2nacs().get(0)).getCodomain()`. Now that the model's lists are typed, these casts are dead weight. They clutter the code and raise redundant-cast warnings. They also keep a Morphism import alive in RulePage for nothing. I want the code to read the typed lists directly, with behaviour unchanged.

In RulePage, both getViewerContents and the selection logic further down pick the viewer-0 graph the same way. If getL2nacs() is empty they create a fresh ObjectGraph through ActiGraFactory, and otherwise they take the codomain of the first NAC. The non-empty branch in each wraps the element in a Morphism cast. Since getL2nacs() probably now returns a typed EList of Morphism, the cast adds nothing. Removing it leaves Morphism unused in this file, so its import goes too. I keep the empty-list check and the fixed array order of NAC, L2rhs domain and L2rhs codomain exactly as they are. notifyChanged replaces index 0 only, and the selection has to stay in step with getViewerContents.

The same cleanup belongs in DependencyPage, AnalyseDependencyAction and Grammar. Those files hold Morphism casts on getL2nacs(), a CriticalData cast, an ObjectGraph cast on the conflict graphs, agg Node casts on the node map lookups, and a Next cast on getIncoming(). Each of them is only redundant if the corresponding getter really is generic now, so I check every signature before dropping its cast. Neither a bare-list approach nor a wrapper helper fits as well as relying on the generated generics. No behaviour changes, so a compile without redundant-cast warnings plus the existing rule-page and dependency tests should be enough.